AuthSessionManager still resolves its dependencies through the app's own Koin holder and container types instead of Koin itself. It should use Koin directly and keep failing clearly when Koin hasn't started. Callers that update the session together with other state also need a shared lock so both change consistently.

Today getKoin returns a DependencyContainer taken from KoinContext.koin and throws an IllegalStateException saying "KoinApplication has not been started" when that is null. The lazy deviceIdStore resolves through it, so clearSession depends on that failure path. I will make getKoin return org.koin.core.Koin from GlobalContext.getOrNull(), with the same exception and message, so behaviour before startup stays the same. The override has to match the KoinOwner interface, so I need to confirm its getKoin now declares Koin as the return type. Other users of KoinContext and app.di.DependencyContainer probably need the same switch. The name DependencyContainer now also appears as a typealias for Firebase's ComponentContainer in another package, so stale imports deserve a careful look.

For the coordination I will expose a dedicated @JvmField lock object. Java callers can then synchronize on AuthSessionManager.lock directly. I prefer it to the object's own monitor because the intent is explicit and it stays separate from anything else that might lock on AuthSessionManager. A test should check that getKoin throws that IllegalStateException with its message when Koin isn't started, returns the started instance afterwards, and that deviceIdStore resolves through it.